Several parameter and local names across the codebase are misleading or misspelled, which makes the code harder to read. Examples are createCube's x/y for pixel dimensions, gameManger, isAdsActivie and arg1 in the peer callbacks. They should be renamed to say what they hold, without changing any behaviour.

In this file, createCube takes x and y, but they are the pixmap's width and height in pixels, not coordinates. The Javadoc has to explain that, and the fillRectangle call reads oddly with x, y as its size. Renaming them to width and height lets the signature document itself. The comment then only needs to say that the caller owns and must dispose the returned texture. The body stays the same: it builds an RGBA8888 pixmap, fills it with the hex colour, wraps it in a linear-filtered Texture and frees the pixmap.

The same clean-up touches the other places with confusing names. These include the ActionResolver parameter names, the AbstractAdController field, and the participant id lists in the room callbacks. Parameter names in Java don't affect callers, so call sites of createCube need no edits. There is no behaviour to test. A compile and a quick check that cube textures still render at the requested size are enough.